Our hand-maintained Apollo mutation classes, such as SignupMutation, no longer match what the current Apollo Kotlin runtime expects. Their Data classes implement the generic Operation.Data instead of Mutation.Data, and the classes give no root field description. The generated-style classes should satisfy the current Apollo API so they compile and can be used with the normalized cache, across both graphql packages.

Right now SignupMutation implements Mutation<Data>, but its nested Data class extends Operation.Data, and the class never overrides rootField(). The Apollo 3 API used by the rest of the project probably requires every operation to describe its root CompiledField, and it types the mutation's data as Mutation.Data. The cache and normalization code paths need the root field, which is built over the schema's Mutation type. I will add rootField() returning a CompiledField named "data" over com.zalredor.core.network.graphql.type.Mutation.type. I use the fully qualified name because the Apollo Mutation interface is already imported under that simple name. Data then moves to Mutation.Data. Its equals and hashCode bodies stay as they are.

The same mismatch exists in every mutation class in both the network and api packages: Login, Logout, CreatePatient, CreateAnimalPatient, FillECRFForm, NotificationCallback, UpdateAnimalPatient, and CancelTreatmentPlan. Each one gets the same treatment, using its own package's type.Mutation. I should check that each type.Mutation object actually exposes a type property. A compile check plus a small test would pin this down. The test should confirm that rootField() reports the name "data" and that a parsed response still decodes through the existing response adapter.